The ping timeout handler in PingTimeout refers to the HTTP/2 connection type and the task-queue helper by opaque short names (`ya2`, `xc5`). That makes it hard to see what the handler works on. Refer to them by clear names so the ping-timeout logic reads plainly, with no change in behavior.

In `timedOut()`, the handler cancels the stream with `StreamErrorCode.CANCEL`. It takes the stream's connection from `stream.n` and, while holding that connection's lock, reads the counters `m0` and `l0` and sets the deadline `n0` to one second past `System.nanoTime()`. It then schedules a ping task on `connection.g0` with the name `X + " ping"`. The connection's declared type is `ya2` and the scheduler is `xc5.b`, which are unclear names.

I plan to type the local as `Http2Connection` and call `OkHttpTaskQueues.b` instead. This depends on those classes carrying those names elsewhere in the project, so the renames in the other files need to line up. Nothing else in the method changes: fields, lock, arithmetic and `p31` stay as they are. Compiling is the main check. An existing ping-timeout test, if there is one, should still see the stream cancelled and a ping scheduled.